The service classes name their injected DAO field `basedaoImpl`. That breaks camelCase and does not match the `BaseDaoImpl` type, so the name is inconsistent and easy to mistype. The wanted outcome is one correctly cased field name, `baseDaoImpl`, in every service implementation, with no change in behaviour.

In this config service, the `@Autowired` field `BaseDaoImpl<SmebExhibitorProductConfig>` is called `basedaoImpl`. `getConfigValues` uses it once to fetch `cvalue` by `ctype` and `ckey`, casting the result to String. The lowercase "d" is only a naming slip. The agent, exam-rule, sale and sale-view services use the same spelling, so I am fixing the name everywhere together rather than in one class.

This should be behaviour-neutral. Injection is by field, and I believe Spring matches on type first, so renaming the field should not change which bean is wired. I should still check that no `@Qualifier`, XML bean wiring or reflection relies on the old field name. Inside each class, every use must move to `baseDaoImpl` or the build fails, so compilation covers that. No new test is needed. The existing tests or a context-load check should confirm the beans still wire and that `getConfigValues` returns the same value as before.